The test class and the helmet item raise needless warnings. The test casts the created brimstone bottle entity to a projectile type it probably already has, and the helmet's tick check binds a player variable it never uses. Clearing these keeps builds and reviews free of noise.

In McplusModTest, the bottle is created from McplusModEntities.FLYING_BRIMSTONE_BOTTLLE and cast to ThrowableItemProjectile before calling getItem(). The registered entity type is probably already typed to the concrete bottle entity, which exposes getItem(), so the cast adds nothing. Dropping it lets var infer the concrete type. It also leaves the net.minecraft.world.entity.projectile wildcard import unused, so that import goes too. I still need to confirm that the registration's generic type really carries that class. Otherwise the call would no longer compile, and the compiler would catch that at once.

In RoseGoldHjalmItem.inventoryTick, the pattern binds player, but the procedure receives entity. A plain instanceof Player check gives the same logic. The test's assertion, that the bottle's item is BOTTLEOF_SULPHUR, stays the same and still pins down the behavior.